When a network call in ApiInterceptor is interrupted while it waits for the ID token, the interrupt is lost and the request does not fail in any clear way. An interrupted thread should stop cleanly, keep its interrupt flag, and report that it was interrupted while getting the token.

At present, for authorizable requests, ApiInterceptor removes the "IsAuthorizable" marker and blocks the calling thread through the runBlocking$default helper until TokenLoader yields the token. The result goes straight into the Bearer header. runBlocking can throw InterruptedException, but nothing here catches it. An interrupt during the wait therefore escapes as an undeclared checked exception, or is lost depending on how callers handle it, and the thread's interrupt status is not restored. I plan to call runBlocking(k_2.a, tokenLoader) directly so the interruption can be caught. In the handler I restore the flag with Thread.currentThread().interrupt() and rethrow as IllegalStateException with the message "interrupted while getting the ID token", keeping the original exception as the cause.

Dropping the $default helper probably depends on how the interceptor is compiled against kotlinx.coroutines, and that still needs a look. The companion changes touch SettingsLoader's @JvmField and AuthTokenProvider's positional cause argument. These look like Java-interop adjustments made alongside this one. A test should interrupt the thread during token loading and check two things: the IllegalStateException wraps the InterruptedException, and the thread is still interrupted afterwards. A second test should confirm the header is still "Bearer " plus the token in the normal case.